In the spring animation listener, the local variable holding the spring's current value is called `getTarget`. That reads like a method call and misleads anyone reading the update logic. It should carry a plain, descriptive name, with no change in behaviour.

The update handler reads `spring.getCurrentValue()` into a double named `getTarget`. It compares that against `SpringView.END_VALUE` with `==`. On an exact match it posts the hide runnable 600 ms later and returns without touching the offset. Otherwise it multiplies the value by `SpringView.getMaxOffset(target)`, truncates to int, and passes the result to `setOffset`. The name is the only problem. It looks like a getter and has nothing to do with the `target` field, so I'll rename it to `value`. I'm not restructuring anything or swapping the exact equality check for a tolerance, because that would change when the hide fires.

The variable is local, so only its declaration and two uses in this method need updating. Nothing outside depends on the name. The same kind of cleanup is happening in the sibling listeners and views. Behaviour stays the same, so any existing tests should still pass. A test would pin down two things: an exact END_VALUE schedules the hide and skips the offset, and a fractional value truncates (e.g. 0.5 × 200 gives 100).